The post list adapter does not build against the real RecyclerView and Glide APIs. Its base classes, overrides, notify calls and holder methods use short, unclear names such as h_2, e0_2, g(), i(), r(), t(), k() and l(), so the framework never calls its overrides. Its image calls rely on local helper transforms and cache options. Tapping a post opens fragments whose names say nothing about what they show. I want the adapter to work with the standard APIs, load thumbnails with stock Glide options, and open a post-detail or video-detail screen.

Right now PostAdapter2 extends RecyclerView.h_2 parameterised on RecyclerView.e0_2. Its overrides are g(), i(int), r(holder, position) and t(parent, viewType). Its holders report clicks with k(), and it notifies changes through l(), n(int) and p(int). Those names are unclear and match nothing the framework looks up, so getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder are never overridden. The other adapters in the project have the same problem: BookmarkProductAdapter, CatalogAdapter and PropertyAdapter all extend h_2 and call k() and l(). I am fixing them the same way so the whole set compiles against one API.

The mapping follows from how each method is used. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder extends RecyclerView.ViewHolder. k() inside onClick and onLongClick becomes getAdapterPosition(). l() after addAll or clear becomes notifyDataSetChanged(). n(size - 1) after adding the placeholder becomes notifyItemInserted, and p(position) after removing it becomes notifyItemRemoved. holder.I(boolean) becomes setIsRecyclable, so image-post rows stay non-recyclable and the other rows stay recyclable. fragment.P1(bundle) becomes setArguments(bundle). The view-type logic stays as it is: 0 for the loading row, 1 for an image post and 2 for a video post, with the loading flag forcing the last position to 0. The body of getItemViewType therefore only changes where it is called from, in onBindViewHolder.

The Glide chains need the most care. The b_2.t(context).t(url) call becomes Glide.with(context).load(url), R and g become placeholder and error with gradient_grey, and s0 becomes into. A0(ImageOptions.defaultTransition()) becomes a cross-fade through DrawableTransitionOptions. For f0 and e, I am dropping the local CenterInsideTransform, BlurTransform(25) and CacheStrategy.DEFAULT in favour of Glide's own CenterInside, RoundedCorners(25) and DiskCacheStrategy.DATA. That is a visible change: thumbnails come out with rounded corners of radius 25 instead of blurred, and the disk cache keeps the source data. I prefer the stock classes to keeping the helper packages, because those helpers are written against the same unclear Glide surface. The casts to com.bumptech.glide.RequestBuilder are redundant, but they compile, so I am leaving them alone.

Navigation also gets clearer. An image-post click currently opens PostListFragment2 and a video-post click opens PostListFragment3. The intent is a detail screen for each, so they become PostDetailFragment and VideoDetailFragment. Both receive the same bundle keys as before, such as post_fair_stand_id and post_search_text, and are still replaced into R.id.nav_frame with animation. Those fragment classes have to exist with these names and read the same argument keys. I still need to check that.

Some edge cases stay as they are. An image post with an empty URL list still throws on get(0), as its comment says. A null list still counts as zero items. A view type outside 0 to 2 still leaves the holder null in onCreateViewHolder. The removal of the loading placeholder still checks that the last item is not null before removing it. None of this is in scope here.

A test should check that getItemCount returns 0 for a null list. It should check getItemViewType for an ImagePost, for a VideoPost, and for the last position while loading. Appending a placeholder should fire an insert at the last index, and removing it should fire a remove at that index. Clicking an image or video row should open PostDetailFragment or VideoDetailFragment with the expected arguments. An instrumentation check that thumbnails load into imageView and thumbnailView would confirm the Glide wiring.